The moment feed's content video view fails to build against the current video player and volume APIs: the autoplay toggle call and the saved-mute-state lookup no longer match what those libraries offer. It should compile again and behave as before: playback resumes from the saved position, replay pauses after finishing, and videos start muted when nothing is saved.

ContentVideoView2 turns autoplay on and off through the player's setAutoPlay. It turns autoplay on after seeking to playPosition in play(). It turns autoplay off after seeking back to 0 in the completion callback. When not stopped, it reads the mute state with VolumeManager.getVolumeState(context, defaultValue = true). These calls no longer line up with the player and volume APIs this module builds against. Neighbouring views are being moved onto the same APIs, for example MMKV's decodeBool, the pageTag property and the non-nullable ResponseCallback. I expect the fix here to be a rename only: the player's boolean autoplay setter is setAutoPlay2, and VolumeManager's default parameter is named defVal.

I keep the named argument rather than passing true positionally. The name documents that unsaved state means muted, and Kotlin checks named arguments against the real parameter name. I still need to confirm that setAutoPlay2 has the same meaning as before: true starts playback once prepared, and false keeps the item paused at 0 after it finishes. Tests should check three things. A fresh item plays from playPosition. A finished item rewinds to 0 without replaying, with the mute tag respected. With no saved volume state, the icon is icon_mute_close and the tag is 1.